When I drag a stone during the sliding phase, it doesn't sit under my finger. It jumps away from the touch point, offset by its layout position and by its own size. Held stones should stay centred under the finger in online, local multiplayer and single-player games.

On ACTION_MOVE, OnlineGamePlayActivity and MultiPlayerGamePlayActivity set the held stone view's translationX and translationY to the raw touch coordinates. Translation is added on top of the view's layout left and top, so the stone ends up at its home point plus the touch position, not at the touch position. On top of that, the view's corner lands there rather than its centre. The fix is to set view.x and view.y to the touch point minus half of game.boardScale. Setting x and y writes the absolute position, so this works whatever the layout offset is, and it avoids having to subtract left and top by hand. The single-player path probably needs the same treatment with data.circleSize.

Tests should pin the centre. Tap a stone in the sliding phase and send a MOVE to (100, 120). Then check that the view's x plus boardScale/2 equals 100, and its y plus boardScale/2 equals 120, within 0.5.